The init-state ordering for authentication is wrong. Right now the "after auth" marker sorts ahead of the "before auth" marker, so anything keyed to these states sees auth finish before it starts. The auth pair needs to follow the same before-then-after ordering as every other stage.

The `InitState` annotation class defines paired BEFORE_/AFTER_ Long constants that appear to give a numeric order to the app's startup stages. Each stage's BEFORE value is one less than its AFTER value: TM is 115/116 and ANSWERS is 117/118, with the next pair starting at WEB with 121/122. Auth breaks this. BEFORE_AUTH is 120 and AFTER_AUTH is 119, so the inverted pair puts "after auth" ahead of "before auth". Anything that sorts or compares these states will probably run post-auth work before the auth pre-hook.

The smallest fix is to swap the two values so BEFORE_AUTH becomes 119 and AFTER_AUTH becomes 120. That keeps both values in the 119–120 slot between ANSWERS (118) and WEB (121) and leaves every other constant alone. Renumbering the whole table is unnecessary. I still need to check callers for hardcoded 119 or 120 literals or persisted values. A test should assert that every BEFORE_x is less than its AFTER_x and that the full sequence is strictly increasing.